In the pay-success list, a row whose gift bag type description or content description is missing shows the text of whichever row its recycled view displayed before. That is misleading after scrolling. Rows with missing values should show empty text instead of stale text.

In RecyPaySuccessAdapter the view holder's getData only calls setText on recy_pay_success_text_title and recy_pay_success_text_content when bean.getGiftbagTypeDesc() or bean.getContentDesc() is non-null. Since RecyclerView reuses holders, a null field leaves the TextView untouched, and it keeps the previous row's text. The comment above the method even records this behavior. The fix is to give each null check an else branch that sets the text to an empty string, so every bind writes both views.

I could skip the null checks and pass the value straight to setText. Clearing to "" is more explicit, though, and it doesn't depend on how setText handles null. The context and position parameters stay unused. I also update the comment to describe the new behavior. A test should bind a holder with non-null values, rebind it with a bean whose fields are null, and check that both TextViews are empty.